On the home screen, only the "rate app" row is checked to open the app's store page. The two pictures that also invite users to rate, the bottom rate image and the ad image, must open the same store listing. They must also actually show an image, not leave empty space on home. This behaviour should be covered so it cannot regress silently.

Today the rate test taps only R.id.linear_rate_app through the tapOnHome helper. It checks that the started intent is ACTION_VIEW with the data string "market://details?id=com.calsanor.videoeditor.musicvideomaker". The pictures R.id.imvRateBottom and R.id.imvAdsCatface also sit on home and should lead to the store, but nothing checks them. A picture with no drawable would still take up layout space while showing nothing. I want one test that loops over all three ids. For each one it builds a fresh MainActivity via home(), so an intent left over from the previous tap cannot be read by mistake. It finds the view, taps it, and reads the next started activity from the shadow.

For views that are ImageViews, I also assert that getDrawable() is not null. The row is not an ImageView, so the instanceof guard skips it. tapOnHome probably returns the intent but hides the view, so I go through home() and tap() directly. That needs the ImageView import. I rename the test so it says that both pictures are covered too. Whether the production click handlers already cover those pictures still needs a look.